When "至今" is chosen in the end-time picker, the confirmed value comes out with a month name appended (for example "至今1月"). "至今" should be reported on its own, with no month, so that screens using the picker get a clean "至今" value.

Today the confirm click handler in EndTimePopupWindow always reports listYear.get(tempYear) joined with mCurrentMonthName under ENDTIME. So when the "至今" entry is picked, whatever month wheel value is current gets glued on. The callers then have to special-case "至今1月" to turn it back into "至今". The cause is that confirm never checks whether the chosen year entry is "至今". "至今" sits at index 55 of listYear. The simplest fix is to append nothing instead of mCurrentMonthName when tempYear is 55. I'll update the class doc and the inline comment to say so.

Matching on a fixed index is fragile if listYear is ever rebuilt, so that index is worth checking. Comparing the label text would be sturdier, but the index matches how the wheel is built. The callers in NewModifyProjectExperienceActivity and NewMyWorkExperienceEditActivity still only map "至今1月" to "至今". Plain "至今" should probably pass through their else branch unchanged, but that branch needs a look. I'll keep the "至今1月" check for tolerance and update their comments. A test should confirm the picker reports plain "至今" at index 55 whatever the month wheel shows, and that other years still carry the month name.